The JSON parser for ad content reads the "bidprice" field into a local variable called `revenue`, but the value is the bid price. The misleading name confuses readers. The local name should match the field it holds, and parsing must behave exactly as before.

While reading an ad content object, the parser loops over field names. When it meets "bidprice", it reads a double into a local called `revenue`. That local is then passed to the `AdContent` constructor along with `currency`. The value is the bid from the response, not earned revenue, so the name misleads anyone reading the parser. Renaming the local to `bidPrice` fixes this. Only the declaration, the assignment in the "bidprice" branch and the constructor argument need to change. The null default, the order of constructor arguments and the `endObject` call stay as they are.

Whether the constructor parameter or any getter on `AdContent` also says "revenue" still needs a look. Renaming those would affect callers, so I'm keeping this to the local variable. The listener parameter rename elsewhere is the same kind of cleanup. Behaviour is unchanged. A parse test should still confirm that a "bidprice" value reaches the object and that a missing field leaves it null.